When the server rejects an access token with a 401 or returns a GraphQL auth error, the client should refresh the session and retry once. Today that retry often does nothing useful. If the stored token still looks far from expiry, the refresh step hands back the same token the server just refused. The retry then fails again with it, and uploads behave the same way. Users who are still logged in locally but whose token was revoked or invalidated on the server get stuck with failing requests. A rejected token should always lead to a real refresh.

Today `tryRefresh()` reads the stored token from `AuthStore`. If that token is non-blank and `shouldRefreshAccessToken` says it is not near expiry, it logs "skip refresh" and returns `RefreshOutcome.Ok(current)` without calling the server. The comment says this path is also reached after a 401. The short-circuit is useful there: if another request has already refreshed while this one waited on the `@Synchronized` lock, the new token is reused. It also has a bad case. When the server has rejected a token that is not near expiry, probably because it was revoked, `Ok` comes back with that same token. `refreshAndRetry` then calls `callInternal` with `allowRefresh = false`, and the request fails a second time. The upload path's `AuthExpiredException` handler has the same flaw.

I don't want to drop the freshness check entirely. Then every 401 from concurrent requests would trigger its own refresh round-trip, even after one request had already replaced the token. So `tryRefresh` needs to know which token was refused. I'll give it an optional `rejected` parameter and skip the server only when the stored token is fresh and also differs from the rejected one. If they are equal, the stored token is the bad one and a real refresh must run. If they differ, someone refreshed in the meantime, and reusing the stored token is correct.

The callers need to pass the token through. `refreshAndRetry` gains a `rejected: String` parameter, and both call sites in `callInternal`, the HTTP 401 branch and the GraphQL `isAuthError` branch, pass `bearerToken`. Both branches already check `!bearerToken.isNullOrBlank()`, so it is non-null there. The upload handler passes the `auth` it used for `doUpload`. I still need to check whether that can be null, which is why the parameter is nullable with a default of null. Any proactive, pre-request callers keep today's behaviour through that default.

Tests should cover several cases. A fresh stored token equal to the rejected one must cause a server refresh, not a reuse. A fresh stored token different from the rejected one must be returned without a network call. A call with no rejected token must still skip the refresh when the token is fresh. For uploads, a 401 on a fresh-looking token should refresh and retry with the new token.